The app's download progress tracking reads whatever download the system's DownloadManager lists first, not the one the app just started. When other downloads exist on the device, progress and completion detection can follow the wrong file. Tracking must follow only the app's own download.

Right now the download helper enqueues the request on DownloadManager and throws away the returned id. startAppDownload then loops, re-querying with an empty DownloadManager.Query() and calling moveToFirst. So it reads COLUMN_BYTES_DOWNLOADED_SO_FAR and the other columns from whichever row the cursor puts first. With other downloads in the system, or old finished ones still listed, that row can belong to an unrelated file. Progress would be wrong, and the loop could end or fire the callback on someone else's status.

I'll keep the id that enqueue returns and pass it into startAppDownload as a new parameter. Then I'll build the query with setFilterById, so the cursor holds only our row. I prefer this to matching on the local path or title, because the id is unique and the API supports it directly. Callers of startAppDownload need updating, though it is probably private. moveToFirst could still return false if the user cancels the download and the row goes away, and that case deserves a look. A test should enqueue a second, unrelated download and check that progress and the callback follow only ours.